When the list fragment has no arguments bundle, the first page shows no event banners and no location banners, even though a missing "show_banners" setting is meant to default to showing them. Screens opened without arguments should show banners like the default case does.

On page 1, when results are non-empty, two checks decide whether banners go into the list. The event banner block needs Event.isEnabled(), a non-null args, and args.getBoolean("show_banners", true). The location banner block needs the same args condition. So a null bundle turns banners off, while a bundle without the key turns them on. The comment above the first check even calls this out as a quirk. The inconsistency is the bug: "no arguments" should mean the same as "no show_banners key".

The fix is to treat null args as the default in both places, so the test becomes args == null or the flag being true. That keeps the null guard before getBoolean. Both checks need the same change, or the two banner kinds would behave differently. The stale comment goes too. A test should cover three cases on page 1 with results: null args shows both banner kinds, a bundle with show_banners false shows neither, and a bundle without the key shows both.